Once the IDE window is hidden, the web browser and help windows give no way to bring it back. Their menus should each offer an item that shows the IDE again. The IDE's windows menu should also be able to open the web browser, so a user can move between these windows in both directions.

Today the IDE's windows menu can reach the help window through "jws.showwin.jwshelp", but probably nothing leads back the other way. If the user hides the IDE while working in the web browser or the help browser, it stays lost. I am adding a menu item to each of those frames, "jws.main.browser.ide" and "jws.main.helpbrowser.ide", plus a "jws.showwin.mainbrowser:" entry in the IDE. Both return items should call the same show-IDE action rather than each frame rebuilding the window. Which Session accessors the items rely on still needs a look.

The test opens both windows through the IDE menu. It waits on Session.getMainBrowser() and, since the help window is created lazily, on Session.helpBrowserCreated() before calling getHelpBrowser(). For each frame, it hides the IDE on the event thread, picks the item from that frame's menu, and waits for ide.isShowing(). This proves the menu items exist and that each one restores a hidden IDE, not just an IDE that is already showing.